Tests have no way to build a sale that takes a card payment, takes it back, and then finishes in cash. The only helper prints, pays in cash and closes all in one call. Cash counts and the entries report need this scenario covered, so closing a sale whose trn already exists must be reachable on its own.

Today `sell` in `Sale` prints the sale into `trn` and then, in the same body, runs `validadocfiscal` as if entering the payment page. It then sets `trn[0]` from `payInCash` for the trn's value, and it presumably closes the sale after that. There is no way to step in between printing and closing. The new cash-count and entries-list tests need to pay part of the sale by credit card first, take that payment back through `cancelafinanceiro` as `paginaderetorno` does, and only then settle in cash and close. So I am splitting the tail of `sell` into a package-level `close(ctx, control, meio, trn)` that takes an already printed trn. `sell` becomes `close(..., print(...))`, so its behaviour stays the same.

I am not copying the validation and payment steps into the test helper. That would duplicate the sequence and let it drift from `sell`. The caller of `close` must make sure `control[0]` holds the trn and that `trn[0]` has the right value, because `close` pays `getgxTv_SdtSdt_Trn_Valor`. The tests should check that the cancelled card entry counts as cancelled in the count, and that the report totals the sale at 18,90 in cash.